The home module's generated-style binding classes, RefreshListBinding among them, still depend on the old SmartRefreshLayout package, a project-local BindingComponent type, and the old app.base include bindings such as HomeGoLoginLayoutBinding. They also poke the included binding's mContainingBinding field directly. The project is moving to the current SmartRefresh package, the stock androidx DataBindingComponent, and the shared app.databinding3 include bindings. These classes need to compile and behave the same against those dependencies, so that the login prompt include still rebinds through its parent.

Right now RefreshListBinding takes a support.binding.BindingComponent in both constructors. It casts slot 1 of the mapped bindings to HomeGoLoginLayoutBinding and slot 3 to the old com.scwang.smartrefresh SmartRefreshLayout. After calling super it sets the include's containing binding by assigning loginLayoutBinding.mContainingBinding = this. In executeBindings it calls loginLayoutBinding.executePendingBindings() directly. That leans on a field of another binding and on package types that are going away, so it stops compiling once the old SmartRefresh artifact and the local component type are dropped.

I'll switch the imports to com.scwang.smart.refresh.layout.SmartRefreshLayout, androidx.databinding.DataBindingComponent and app.databinding3.LoginPromptBaseBinding, and change the slot-1 cast to match. Instead of writing mContainingBinding by hand, I'll use ViewDataBinding's setContainedBinding. That is the protected hook meant for this wiring, and it doesn't rely on a field of another class being reachable. The same goes for executing the include: executeBindingsOn is the parent-side entry point for running a contained binding, so I'll use it rather than calling executePendingBindings on the child directly. The null guard around setContainedBinding stays. The tags on the root view, the slot count of 6, and the dirty-flag handling stay unchanged. The base class RefreshListBaseBinding probably has to take LoginPromptBaseBinding and the new SmartRefreshLayout in its constructor too, and that still needs a look.

The other bindings need the same treatment: HomeListBinding with its two includes, VideoPlayerBinding, LoadingListBinding and HomeTabBinding2. A test should inflate the layout, change a variable on the login include, and check that the parent reports pending bindings and that executePendingBindings on the parent flushes the include.